The category search page no longer builds against the shared modules it depends on. Several of the APIs it uses have moved or been renamed: the Mavericks view interface, the Koin host, the page's view binding, the map-search activity contract, the search result adapter, the paging and "show more" helpers, and the toast utility. The page should keep working exactly as users know it. It lists places for a category. Tapping a place's map opens map search centred on that place, and tapping a place saves it. It shows an empty state when nothing matches and offers "show more" until the last page.

Today the fragment implements MavericksView from an app-local package and KoinComponent. It inflates HomeSearchCategoryPageBinding, takes its view model as CategorySearchPageViewModel, and launches map search through LocationSearchContract. It builds a SearchResultAdapter with the category, the location target, a map image loader from Koin, and two callbacks. One callback launches map search with the tapped location as the only initial location. The other saves the picked place to storage. Lower down, it reads `isEmpty()` on the paged list to toggle the empty and list views, and it calls `setShowMore` on the load-more adapter.

None of these names line up with the modules the project now builds against, so the fragment has to follow them. Other code in the project already does this: the activity test builds `LocationSearchContract2` and its `SearchInput`, and the home activity imports MavericksView from `com.airbnb.mvrx`. The simplest fix is to move this file onto the same APIs. Keeping shims or aliases for the old names would leave two ways to reach the same thing.

Most of the work is mechanical. MavericksView now comes from `com.airbnb.mvrx`, next to the `args`, `fragmentViewModel` and `withState` imports already there. KoinComponent becomes KoinHost, and I still need to check that `get()` from the Koin Android extension resolves for a KoinHost the same way it did before. The binding becomes SearchCategoryPageBinding in both the `autoCleared` delegate and `onCreateView`. The view model type becomes CategorySearchViewModel, and it must still offer `saveToStorage`. The toast helper moves to `app.ui.util`.

The contract switch needs more care. `registerForActivityResult` in `onCreate` must use the new contract, with the same `deliverResult` callback and the same early registration. The comment there explains why registration must happen before the fragment starts, and that does not change. In the SearchInput, `product` becomes `productCode`, and the initial location still uses the `OnlyLocation` variant. The old `hasMinLength = false` has no counterpart by that name. The nearest field is `snapToGate`, and I set it to `false`. I can't assume the two mean the same thing. I need to read the contract to confirm that not snapping to a gate is the right behaviour when someone opens a specific place from a category list. Otherwise the map could move away from the place the user tapped.

The adapter's parameters are renamed as well: `locationTarget` becomes `target`, `injectedMapImageLoader` becomes `staticMapImageLoader`, `onPlaceShow` becomes `onClickMap`, and `onPlaceSelect` becomes `onClickItem`. The lambdas stay the same, though I should check that `it` still has the same types. It should be a Location for the map callback and something with `toSearchResult()` for the item callback. `Paged.isEmpty` is now a property, and the "show more" state is now a settable `showMore` property. The logic around both stays as it is: the empty view shows only when the list is empty, and "show more" is set to the inverse of `isLastPage`. The layout's ids `empty` and `list` also need to exist in the new binding.

A test should confirm four things. Tapping a result's map launches map search with the page's target, its product code and the tapped location as the initial location. Tapping an item saves the converted result. An empty first page shows the empty view and hides the list, and a non-empty page does the opposite. "Show more" disappears on the last page and shows otherwise.